The VPN service connection tells the activity about binding changes through a hook named onAdDismissed, which has nothing to do with ads. Several nearby names mislead in the same way. Readers assume ad logic and misread the connect/disconnect flow. Names should match what the code does.

Right now VpnServiceConnection sets activity.vpnManager on both onServiceConnected and onServiceDisconnected. It sets it from the binder on connect and to null on disconnect, and then calls activity.onAdDismissed(). BaseActivity has that as an empty protected hook. HomeActivity overrides it to call updateStatusUi(). So the hook is really "the VPN service binding changed", and the name should say that. I rename it to onVpnServiceChanged across BaseActivity, HomeActivity and this class, and I update the comment here. I keep one hook for both callbacks rather than splitting it into connect and disconnect hooks, because the only override does the same thing in both cases.

In the same pass, checkFeatureAvailable becomes isNetworkAvailable, since it only wraps NetworkUtils.isOnline. loadFanBanner becomes showIpInfo, since it fills the IP line. A comment that cites ICSOpenVPNApplication.c should say config. These are renames only, and behaviour should stay the same. Any other callers or overrides in files not covered here still need a check so nothing is left calling the old names. A test should pin down that connect and disconnect both refresh the status UI, and that vpnManager is null after disconnect.